The exam endpoints in ExamHttpUtils, for today's exam count and for reporting an exam result, use full server addresses written out in each method. Other HTTP helpers do the same, and their hosts differ. Every request should instead come from one shared base address, so the app's server can be changed in one place.

Right now getExamCount and notifyExam each build a full address string with the scheme, host and "/api/v2/" prefix, then add the path. The other helpers do this too, and their hosts are not the same. Changing the target server means editing every method, and some are likely to be missed. I'll have both methods build their URL from the shared base in com.prirorix.API, so the literal keeps only the route: "driver/today/examcount" and "driver/notify/exam". The params ("tel", "Tel", "Result") and the request calls stay as they are.

This only works if API.HOST ends with the version prefix and a trailing slash. That needs checking, because the relative paths start with no slash. I'm making the same edit across the other HTTP utils, and web pages go through a separate web base. A test should check that the built exam URLs are the base followed by each route.